The strategy-info loader for the news detail screen still implements the project's own two-argument callable interface with its single `i` method. Other coroutine and composable lambdas are moving to Kotlin's standard two-argument function type. This loader should follow, so any code expecting a standard Function2 can launch it directly.

LoadStrategyInfo extends V3.j and implements e4.e_2, exposing its two-argument entry point as `i(scope, continuation)`. That method casts the scope to t_2, builds a fresh instance through `k` with the continuation, and goes on from there. What e4.e_2 actually is stays unclear. The sibling classes being converted alongside it (AutoLogoutCoroutine, Login, LoadUserCoroutine, the restart lambdas, and others) all switch to kotlin.jvm.functions.Function2 and rename `i` to `invoke`. Leaving this one on e4.e_2 would make it the odd one out, and it would break wherever callers now expect a Function2.

I change the implemented interface to Function2<Object, Object, Object>, matching the other V3.j subclasses, and rename `i` to `invoke`. The body stays the same, so the coroutine behaves as before. Any remaining call sites that invoke `.i(...)` on this type, or cast to e4.e_2, still need a look and probably need updating. A test should launch the loader through the Function2 `invoke` path and confirm it still hands back the same result as before.